The banner card's configuration call no longer matches the current parameter names of `CleanConfig`. It still passes `advId`, `advTitle`, `advDeepScheme`, `showRightCloseButton` and the other old names, so this card probably fails to build. The sibling banner cards are being brought in line in the same way. Update this card so it builds again, passing the same values to the same parameters as before.

`FragmentBannerCard.createConfig` builds a `CleanConfig` using named arguments. It sets the id to 30, fills the title, scheme, description and CTA from the decoder helpers, and passes empty strings for route, package, class and icon. It uses `CardPlacement.DEFAULT` for placement and a `SpanStyler.MessageBuilder.build` result for the left title, and turns off the right close button. The constructor's parameter names have probably been renamed, so every caller using the old `adv…`/`placement`/`leftTitle`/`showRightCloseButton` names has to follow. The sibling cards (`OffersBannerCard`, `HelpBannerCard`, `HomeBannerCard`, `ContextBannerCard`) get the same mapping: `comparator`, `key`, `url`, `visible`, `surfaceBound`, `eglSurface`, `hardLimit`, `label`, `surface`, `mode`, `handler`, `enabled`. The new names don't describe the data well, but I'll match them rather than rename the constructor again.

I'm keeping named arguments rather than switching to positional ones. Named arguments keep each value tied to its slot, and none of the values change: 30, the same decoder calls and offsets, the empty strings, DEFAULT, the same `build` arguments, and false. The risk is a mismatch, so I need to map each argument one-to-one in order. A check should confirm that the built config carries the same id, strings, placement and close-button flag as before. Any other `CleanConfig` callers outside these cards still need a look.